The PIN-change test in ProfileFragmentTest covers only the case where the new PIN and its confirmation match. It should also check that a mismatched confirmation shows the confirm error, leaves the stored PIN unchanged, and lets the user enter the new PIN again. That path is currently untested.

Right now the test accepts the dialog and lands on the keypad. It then types digitFour twice, each time for pin_code_step_count steps. It asserts that customer.pinHash equals derivePinKey("4444", customer.id), that pinAttemptsLeft is 3, and that the host still shows ProfileFragment. The case of a confirmation that differs from the first entry is never exercised, so a regression there would go unnoticed. I'm extending this test rather than writing a new one, because the setup that reaches the keypad is already here.

I'll add a small local helper, enter, that wraps typePin with the step count. Then I type four and then five. At that point the errorText view should be visible and show invalid_password_confirm_error, and the hash should still match "1111", so a bad confirmation changes nothing. After that, two entries of four must still succeed with the existing assertions. That proves the flow restarts at the new-PIN step instead of getting stuck or locking the user out. I'm making no production changes.